CustomDropView reads its XML attributes from the TypedArray by hard-coded positions 0 through 11. Those numbers only work if the attributes in the CustomDropView styleable are declared in exactly that order. Reordering them or inserting a new one would quietly give the wrong values to the wrong fields, and nothing would fail at build time. Each attribute should be read by its own identity, so the view stays correct however the styleable is arranged. The behaviour and the defaults for every attribute must stay exactly as they are now.

Today the constructor calls obtainStyledAttributes with R.styleable.CustomDropView and then reads by raw index. Index 0 is the public flag, 4 the text, 11 the drop flag and 1 the drawable. Indices 2 and 3 are the image width and height, 5 the text size, 6 the text colour, and 7 to 10 the four margins. Each index has to match the position of its attribute in the generated styleable array, and nothing in the code enforces that. The array order comes from the resource compiler, so it can move when the attrs declaration changes. When it moves, a boolean read could land on a dimension or a string slot with no compile error.

The build already generates per-attribute index constants, such as R.styleable.CustomDropView_cdv_public, alongside the styleable array. I plan to use those in every get call. They track the real position automatically. I'm not adding my own constants for the numbers, because that would leave the same ordering assumption in place, just under a different name.

Before I substitute anything, I need to check the attrs definition to confirm that each existing number really maps to the attribute I'm about to name. For example, I want to be sure 11 is cdv_drop_flag and 4 is cdv_text. I also need to confirm the exact generated names: cdv_image_width, cdv_image_height, cdv_text_size, cdv_text_color and the four cdv_margin_* entries. If any current index is actually wrong, switching to names changes which value gets read, and that deserves a note.

The defaults stay exactly as they are. DIP_IMAGE_SIZE is still passed as a pixel value, the 16sp text size is still converted with applyDimension, the colour still defaults to Color.BLACK and the margins to 0. The comments about those units stay accurate. The TypedArray still has to be recycled after the last read, and nothing here changes that. A test should inflate the view from XML with every attribute set to a distinct value, then check that the text, drawable, size, colour, margins and both flags reach the right fields. A second case with no attributes set should confirm that the defaults still apply.